The code still calls collection helpers through the project's own `collections.CollectionUtils` class, while the rest of the codebase is moving to the standard Kotlin collections helpers. AlpnProtocols should use the standard helper as well, so that everything relies on one collections API with the same behaviour.

In AlpnProtocols, the code filters the given protocols into `arrayList`, leaving out HTTP_1_0. It then allocates `arrayList2` with a capacity from `CollectionUtils.sizeOrDefault(arrayList, 10)` and fills it by iterating. The only dependency on `collections.CollectionUtils` is that sizing call. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` serves the same role: it gives the collection's size, or the default of 10 when the argument is not a collection. Here `arrayList` is always an ArrayList, so the capacity is its size either way, and the resulting list is the same. I swap the import and the call and leave the filtering and mapping loop alone.

Other files are making the same switch. In at least one file `CollectionUtils` has to stay imported because `tail` is still used from it, so I can't delete that class yet. Any test should only confirm that the protocol names come out in the same order, still without HTTP_1_0.